The friend add application handlers no longer fit the SDK's response handling, so friend applications are probably never stored or reported. Two cases are affected: an application pushed as it changes, and a sync of deleted or cleared applications. What is wanted: a pushed application is saved locally and the friend listener hears about it, unless the current account made the change. A clear sync must remove every local application covered by a clear time, either for all types or for the record's own direction, and leave later ones in place. Without this, application lists go stale and users miss new requests.

The clear handler overrides `handlePacket(BizEvent)` and returns early when `isValid()` is false. It reads each record with `FriendAddApplication.fromRecord`. `isCleared` looks at the ALL entry first. It then looks at the entry for the record's own direction, which it gets from `isFromSelf()`. A clear time equal to the update time counts as covering the record. Records that no clear time reaches are collected by server id. The delete step calls `FriendApplicationDbHelper.deleteByClearTime` once for each remaining type. It calls `deleteByServerIds` only when the id list is not empty.

The trouble is that `ResponseHandler` here works with `Response` objects through `handle(Response)`, and success is checked with `isSuccess()`. An override of `handlePacket(BizEvent)` is probably never called, so nothing this handler does actually runs. The same holds for the push handler, which also uses `AccountContext` and `EventDispatcher`. For the dispatcher to decode and route these packets, the two sync events have to be `Response` subclasses marked with `@ResponseId`. The clear sync is service 5, command "19". The single pushed application is service 12, command "110".

I am keeping the clear logic exactly as it is and only moving it onto the project's own pieces. Records will be parsed by `FriendAddApplicationImpl.fromPacket`, and deletes will go through `FriendHelper.clearFriendAddApplications` and `FriendHelper.deleteFriendAddApplicationsByServerIds`. I could bring the old DB helper layer back, but that would give friend applications a second storage path next to the one `FriendHelper` already owns. Porting is the smaller change and keeps one source of truth. The direction check changes from `isFromSelf()` to `isApplicantSelf()`. I still need to confirm the two mean the same thing: the current account is the applicant, so the record is FROM_SELF. If they differ, the per-type clear would delete the wrong side.

Edge cases to keep intact:
- A clear time equal to the update time still counts as cleared, because the comparison is `>=`.
- An empty clear-time map issues no time-based deletes.
- An empty id list skips the second call.
- In the documented example, a from-self record updated at 150 survives ALL at 100 but is cleared by FROM_SELF at 200.

The push handler checks whether `fromPacket` returned null. I should check whether it can return null in the clear loop too, because `isCleared` would then dereference it.

The push handler needs the same port. It will merge the record with `FriendHelper.mergeServerFriendAddApplication` and compare the operator against `NimConfig.getAccount()`. An INIT status will go out through `LocalTeamSync.notifyFriendAddApplication` and a REJECTED status through `notifyFriendAddRejected`. I also need to check that both handlers are registered against the new response ids. I should also confirm that `FriendAddApplicationImpl.fromPacket` reads the field numbers the server sends.

The test should run against the stub IM server with a real login. Its records carry an applicant, the recipient "alice", an update time and a server id. It should push a 12/110 application and assert two things: the application is stored, and `onFriendAddApplication` hears the applicant. It should then send a 5/19 sync with a clear time. It should assert that applications made to the account at or before that time are gone and that a later one is still stored.